Two test helpers put the emulated phone into the same state, on wifi with a mounted external card that has free space. The player testing helper does it inside its fresh-on-wifi setup, and NetworkSongTest copies the same block into its own setup. The copies can drift apart, and a test that wants this device state without wiping local playback data cannot get it. I want one shared way to put the device on wifi with a card that has room, usable on its own, and these two setups to rely on it.

Today LocalPlayback.freshOnWifi calls forget, then sets an active wifi NetworkInfo on the shadow ConnectivityManager. It marks external storage as MEDIA_MOUNTED and registers StatFs stats for FileUtil.ROOT_PATH and for the external storage directory. Last, it installs a media info provider that looks in the song cache's down_c/tempPath directory. NetworkSongTest's @Before method repeats the connectivity, storage and StatFs lines word for word, and it needs Application, Context, ConnectivityManager, NetworkInfo, Environment, FileUtil and three Robolectric shadow imports to do so.

I'll move the device-state lines into a public static method on LocalPlayback, named onWifiWithACard to match the test's existing setup method. freshOnWifi calls it right after forget, so its order and behaviour stay the same. It still keeps the Application it needs for the cache path in the media info provider. I'm not making NetworkSongTest call freshOnWifi, because that would also clear local state and replace the media info provider, which that test doesn't ask for. Keeping the device state apart from the playback reset lets each caller take only what it needs.

In NetworkSongTest, setup becomes ApiServer.start, then LocalPlayback.onWifiWithACard, then yesProtocol on the application, then the log redirect. The imports it no longer uses should go, and LocalPlayback gets imported. The existing tests in both places should keep passing. What they pin down is that wifi, the mounted card and the registered StatFs sizes are all in place before the code under test checks connectivity or free space.